SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 30. These magic numbers make it hard to see which Android release each branch targets and easy to get a threshold wrong. The checks should read as named Android releases and keep exactly the same behavior.

In this settings fragment, the camera result handler branches on SDK_INT >= 24 before calling FileProvider.getUriForFile. displayPhoto branches on SDK_INT >= 30. Both are raw numbers. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.R, which are defined as 24 and 30, so every comparison keeps its operator and its value. Only readability changes. In displayPhoto the existing code uses the fully qualified android.os.Build, so I keep that form for the constant rather than changing imports.

The same pattern shows up elsewhere. The installer, the WebView setup, the scan permission flow and the photo preview screen use 19, 22, 23, 24 and 33, which map to KITKAT, LOLLIPOP_MR1, M, N and TIRAMISU. I'm converting those together so the codebase is consistent. I'm not changing the value of the odd 22 guard around setMixedContentMode, since that would change behavior.

No new test is really needed. The compiler confirms the constants exist. A quick check that each constant equals the number it replaces should be enough, though the camera flow on devices on either side of API 24 would probably still be worth a smoke run.